When an article's HTML embeds a video (for example a YouTube iframe), our web view shows a placeholder image from the app's assets instead. Nothing checks that this image is actually there. If the asset is renamed, moved or corrupted, users get a broken image and no test fails. I want a test that loads an embedded video and fails unless the placeholder it points to exists and decodes as an image.

The test class for the web view client currently only checks where links go. The view's own handling of embedded videos is untested. As far as I know, QuaveroWebView already rewrites such content so that the HTML it passes on refers to an image under file:///android_asset/. Since no production code needs to change, the gap is coverage. The asset path is a string in code, the image is a file in assets, and nothing ties the two together.

I'd rather test from the outside than hard-code the expected asset name. The test builds a QuaveroWebView on the existing activity and calls its loadData with a typical YouTube iframe. It then reads the final HTML through Robolectric's shadow, using getLastLoadDataWithBaseURL().data, which is probably the path the view uses. A regex finds the first file:///android_asset/ reference. The character class stops at a single quote, because the reference probably sits in a single-quoted attribute. I'll check that against the view and widen the class if needed.

The test should pin two things. First, the URL is present at all, which assertTrue on find() covers. Second, that path opens through activity.getAssets() and BitmapFactory.decodeStream returns a non-null bitmap. A missing file fails with an exception when it is opened. A file that exists but isn't an image fails the assertNotNull. Asserting on the name instead would let the test pass while users see a broken image. I also need the new imports, and I'll widen the class comment to cover the view as well as its client.